On a later run with autostart switched on, the lock starts by itself about a second after the main screen opens. That part works, but leaving the screen does not reliably let the device sleep again. Any wake lock the screen takes, whether on resume or when the lock autostarts, should be released once the screen is paused, so the app does not drain the battery in the background.

The autostart test today seeds only the after-first-run preferences and grants location. It checks that the lock service is not started at 900 ms, is started after another 200 ms, and that the unlock button is visible. It never pauses the activity, so it says nothing about wake locks. The screen probably takes one wake lock while resumed and possibly another when the autostart fires. If those locks are only released in one path, or the autostart lock is never tracked, a pause leaves one of them held. I also want the test to set the "appstart" preference to true explicitly, so the autostart it exercises is clearly the opt-in path rather than a side effect of the defaults.

I keep the ActivityController rather than calling get() straight away, because I need it later to pause the screen. I read ShadowPowerManager.getLatestWakeLock() twice: once right after setup, which is the lock taken on resume, and once after the autostart fires. Both may be the same object, and that is fine. After pausing, neither may be held. The activity's pause handling probably needs to release every lock it acquired, so that still needs a look. A related shortcut test checks that a scan which finishes while the screen is away is listed once it resumes.